The account screens are built around a navigation drawer and the bill pay badge, but the shared base activity they extend gives them nothing for either. They cannot ask whether the drawer is open, lock it, or set the titles used while it is open or closed. The action bar's home button does not open or close the drawer, and there is no way to refresh the eBills count behind the bill pay badge. The base activity should give these screens that drawer and badge behaviour, and it should do nothing harmful on screens whose layout has no drawer.

Right now the action bar handling in the base activity only decides whether the home button shows as up. It does that through `setDisplayHomeAsUpEnabled(!enabled || showNavigationDrawer)` on the support action bar. Nothing handles the home item being tapped, and the base activity has no idea of a drawer. The account screens expect a drawer object they can ask with `isDrawerOpen` and `setDrawerLockMode`. They also expect setters for the open and closed titles, a flag for whether the account selector was tapped, a plain home-as-up setter, and a way to update and refetch the bill pay badge count. None of these exist, so those screens have nothing to call.

The drawer lives in each screen's own layout, not in the base activity. Rather than keep a `DrawerLayout` field that every screen must remember to fill in, I look it up each time. A small recursive walk starts from `contentView` and returns the first `DrawerLayout` it meets. That way it also works when a screen swaps its content after creation. The walk is cheap next to a user tap. I also considered wiring an `ActionBarDrawerToggle`. That would need syncing with configuration and lifecycle callbacks in every screen, and all these screens need is open and close on home plus a state query. So the home handler just checks `Gravity.START` and opens or closes it.

The home handler returns true only when it actually handled the tap. It returns false when the item is null, when the item id is not `android.R.id.home`, or when no drawer is found. False lets the screen fall back to its own up navigation. The drawer wrapper follows the same rule. With no drawer, `isDrawerOpen` answers false and `setDrawerLockMode` does nothing. If `contentView` is still null, the `instanceof` checks fail and the search returns null, so an early call does not crash.

The title setters store their value either way. They apply it through `setTitle` only when the drawer is in the matching state, so setting the open title while the drawer is closed does not overwrite the screen's title. The closed title applies whenever no drawer is open, and that includes screens without a drawer. The account selector flag is plain state the screens read back.

For the badge, `updateDrawerBadgeCount` takes a string because that is how the count reaches the screens. It parses the string and hands it to `setBadgeCount`, and it logs a count that does not parse instead of throwing. `retrieveEbillsCount` makes the bill pay manager call on a background thread. It posts the result to `BillPayNotificationBadge` through `runOnUiThread`, so observers are updated on the main thread. Any failure is logged and the badge stays as it was. The pay-a-person badge gets the same kind of background fetch in the application class. I still need to confirm that `setBadgeCount`, `tag`, `contentView` and the `Logger` import already exist in this class. I also need the drawer layout dependency and the badge class import.

A test should check the following. The home item opens a closed drawer and closes an open one, and returns true. It returns false for other ids, for null, and for a layout with no drawer. A drawer nested a few levels deep is still found. `isDrawerOpen` is false and the lock call is a no-op when there is no drawer. Each title setter changes the visible title only in its matching drawer state. A numeric count reaches the badge and a non-numeric one is ignored. A fetched eBills count reaches `BillPayNotificationBadge` on the main thread.